The status badge content still routes its badge surface and its map view through `Surfaces.surface` and `Common.MapViewComposable`. Those helpers sit outside the shared compose bridge that other screens are moving onto. Badge and map rendering should go through that common layer, with arguments and behaviour unchanged, so this file stops depending on the older `material` and `common` helpers.

Today `StatusBadgeContent` picks a branch inside a `when`. In the badge branch it takes an accent colour and a label from `color`, then calls `Surfaces.surface` with a null first argument, `RoundedCornerShape(4)`, and the accent at 0.2 alpha. The fallback branch casts `target` to `MapView` and hands it to `Common.MapViewComposable` with flags from `ComposeBridge.updateChangedFlags(value or 1)`. Other content classes are also moving to `ComposeBridge.Surface` and similar wrappers in place of the scattered helpers, so this file is one of the remaining holdouts.

I'll switch both calls to `ComposeBridge.Surface` and `ComposeBridge.MapLifecycle` and keep every argument as it is. That includes the forced-recompose low bit on the changed flags. Once nothing here uses `Surfaces` or `Common`, I can drop their imports. The bridge `MapLifecycle` probably still needs a look to confirm it drives the MapView lifecycle the way the old composable did. A test should check that the badge renders with the same shape and translucent colour, and that the map branch still recomposes when `value` changes.